When someone taps like on a comment, the like icon switches to the old bbs artwork (bbs_like or bbs_like_holl). The rest of the app probably uses the newer yudo like icons by now. The liked and unliked states on a comment should use those same icons so the screen looks consistent.

In CommentLikeClickListener, a tap flips isLike between 0 and 1. It then sets like_icon_view and the likeCount_text colour straight on the holder, and tells commentClickListener with type 2. The icon resources it picks are R.mipmap.bbs_like for unliked and R.mipmap.bbs_like_holl for liked. I want icon_yudo_like_blank and icon_yudo_like_fill. The colours (#878CA1 and #FF8300) and the callback stay as they are. Only the two resource references change, so this is a simple swap.

The adapter that binds rows at first probably picks the icon from getIsLike as well. That code needs a look, and it should be moved to the yudo icons too. Otherwise a row would show one icon after a tap and another after being re-bound. A Robolectric test in InteractTest should like another user's comment. It should then check that the bound row's like_icon_view drawable was created from icon_yudo_like_fill, so the icon a user sees after re-binding is pinned down.